GridZoomEngine and its sibling classes refer to Kotlin runtime helpers through short, unclear aliases. The nested NoCaptureMarker's secondary constructor, for instance, takes an `h_2`. These should use the real Kotlin runtime names, so readers can tell what the parameters and calls mean.

In GridZoomEngine, the nested NoCaptureMarker class has a private no-arg constructor and a public one that takes a marker parameter typed `hk.h_2` and just delegates to `this()`. That parameter exists only as a Kotlin-style default-constructor marker. The runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this, and the file already imports other `kotlin.jvm` types such as Function0 and Function1. So I retype the parameter to DefaultConstructorMarker and drop the `hk.h_2` import, which leaves this file with no `hk` import. Behaviour stays the same, because the argument is never read.

The same cleanup is going through SharedElementDrawable. There `n_2.e` becomes `Intrinsics.checkNotNullParameter`, `n_2.b` becomes `Intrinsics.checkNotNull`, `y_2` becomes `Ref.BooleanRef`, and `hk.h_2` is replaced by DefaultConstructorMarker. Any caller that passes a marker to NoCaptureMarker, probably with null, needs a look to make sure it still resolves against the new parameter type. The `mk.g_2` import stays for now. A compile check, plus confirming that NoCaptureMarker still constructs through both paths, is enough.